The download service crashes when Android restarts it with no intent, because it reads extras from a null intent. Also, when the downloaded APK file is missing, it creates an empty file and reports "download complete". Both cases should fail cleanly and show a download error instead.

In onStartCommand I read "keyUrl" and "keyName" straight from the intent. The system can redeliver a null intent when it restarts the service, and that throws a NullPointerException. With no URL or version name there is nothing to do, so I stop the service and return START_NOT_STICKY so it is not restarted again with nothing to work on. I check the null intent first, before touching any extras.

In the completion path, if apkFile does not exist, the code logs it, calls createNewFile, and then goes on to set "下载完成" on the notification. That leaves an empty file that looks installable. Creating a file cannot fix a failed download. So I send DOWN_ERROR through the handler and return early, which reuses whatever error handling already exists. It probably needs a look whether the IOException import is still used elsewhere. Tests should pin down that a null intent stops the service without crashing, and that a missing APK produces DOWN_ERROR and no completion notification.